The analytics listener's registration callbacks are named after Java keywords, like onStrictfp and onSuper. Nobody can tell which event RegistrationState reports at each step. The callbacks should have names that say what they record, so the registration funnel stays readable and is hard to wire up wrong.

RegistrationState calls getAnalytics().onStrictfp() when it is entered. After a PIN arrives in an accepted session status, it calls onSuper() just before it builds the UserInfo and saves it. In YandexAnalytics these two methods report registrationBeginEvent and registrationSuccessEvent, so their meaning is clear only from the implementation. I'm renaming them on AnalyticsListener to onRegistrationBegin and onRegistrationSuccess. The alternative would be comments beside the odd names, but that leaves every call site just as opaque.

An interface rename has to reach every implementer and caller. That means YandexAnalytics, CompositeAnalyticsListener and the two call sites here. The sibling registration hooks get the same treatment: onSwitch becomes onRegistrationFail, onCase becomes onRegistrationPinResend, and onInterface becomes onRegistrationPinRecall. onBreak becomes onFirstRun and onTry becomes onUserAgreementAccept. The callers of those live in DistrictSelectState, the PIN and phone fragments, and InviteFriendsMAction. InviteFriendsMAction firing the agreement event looks questionable and still needs a look. Other AnalyticsListener implementers, if any exist, need checking too. Event order and timing in this class stay the same. A test should assert that entering the state reports the begin event once. It should also assert that the success event fires only for an accepted PIN, before the user info is saved.